The store's "all goods" page no longer builds or loads the store against the store-goods presenter and view that the store home page now uses. Opening a store's goods list, including from an in-store search, should fetch the store the same way the home page does.

Right now StoreAllGoodsFragment extends BaseMvpFragment<StoreGoodsPresenter> and calls presenter.loadStoreInfo(storeId) after filling the search box from searchKey. The presenter and its view interface now live in app.store.goods, so the fragment needs explicit imports of StoreGoodsPresenter and StoreGoodsView. The store home fragment's loadData already calls presenter.loadStore(storeId), so I switch this fragment to the same call. Keeping one load path keeps the two pages of the store screen in step. Adding a separate info loader just for this page would split that path again.

Everything after the call stays the same: the request parameters still carry the keyword and the same six keys that reloadGoods sends. The home fragment's error callback is now showStoreError, so this fragment's view overrides still need a look for the same rename. A test should open the store with a search_key. It should check that the all-goods page loads the store for that storeId with the keyword filled in. It should also check that an unknown store reports an error and does not crash.